The live player route is declared twice: once in the TV navigation graph and once in the phone navigation graph. Each copy has its own pattern string and its own list of six query arguments with types and defaults. The two copies match today, but nothing keeps them in step. If someone adds or changes an argument in one graph and forgets the other, links to the live player will quietly break on one form factor. Both graphs should use a single definition of the live route so they cannot drift apart.

Today `AppNav` registers "live/{accountKey}?stream={stream}&cat={cat}&back={back}&cs={cs}&ce={ce}&ct={ct}" with six inline `navArgument` entries. Their defaults are stream 0, back false, cs and ce 0L, and cat and ct nullable with default null. `MobileNav` repeats the same pattern and argument list word for word, with only the destination content changed to `SafeTopDestination`. The `liveRoute` helper in this file builds only the path and the stream and cat parts, so it relies on every other argument having a default. That dependency now sits in two places with no link between them.

I'll move the pattern into an `internal const val LIVE_ROUTE` and the argument list into an `internal val liveRouteArguments`, both placed next to `liveRoute` so the route builder and the route declaration live together. Both graphs then call `composable(LIVE_ROUTE, arguments = liveRouteArguments)` and keep their own content lambdas. That matters because TV uses `LivePlayerRoute` and mobile wraps the screen in `SafeTopDestination`. I considered a shared helper that registers the whole destination, but the graphs differ in content, so sharing only the data is simpler. `internal` is enough because the mobile code is in the same module and imports both names. The comment about defaults in `MobileNav` can stay, and I'll attach a short version of it to the shared list.

The list is a top-level val built once. `navArgument` returns immutable `NamedNavArgument` values, so reusing the list in two graphs should be fine. Behaviour should be identical. A test should check that "live/<key>" with no query parameters resolves in both graphs and that the defaults still hold. It should also check that a full `liveRoute(...)` string still matches the shared pattern.